ModeSettingFragment looks up its list view and inflates its layout using bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which view or layout is meant. The fragment should refer to its resources symbolically, so it keeps working after resources change and is readable.

Right now initViews finds the ListView with findViewById(2131427767), and onCreateView inflates 2130903124. Those literals only work while aapt keeps assigning the same values. Adding or removing any resource can shift them, and then the fragment would inflate the wrong layout or get a null or mistyped view, with no compile error. I could add a comment naming each number, but that still leaves the code fragile. Using the generated R constants, R.id.mode_list and R.layout.fragment_mode_setting, lets the compiler check them, so I need to import com.quavilia.battery.R. I should confirm that those names exist in the XML and that the layout really contains a ListView with that id.

The same cleanup is going on in SmartModeFragment, the news ad holders and InterstitialViewHolder, so I'll keep the naming consistent with theirs. Behaviour shouldn't change. A test that launches the fragment and checks that the mode list is found and filled from getSaverModeBeanList would lock this in.